When the notice application settings screen opens with an id extra that is present but empty, it shows the "参数错误" toast and calls finish(), yet still goes on to request the settings with that empty id. A screen that is closing should not fire a pointless request. It should stop right after the toast and finish.

In initData, when the intent has the id extra but TextUtils.isEmpty(id) is true, the code shows a toast and calls finish(). Since finish() only schedules the activity to close and does not stop the method, execution falls through. It reads FROM_TYPE if present and then requests the settings with an empty id. The doc comment even says the request happens "in every case". The fix is to return right after finish(). I prefer that to wrapping the later logic in an else branch, because it keeps the early exit local and easy to read.

The other paths keep their current behaviour. A missing name keeps the default title. A missing id extra leaves id as "" and still requests, and fromType stays null when absent. I'll update the Javadoc to say the empty-id path finishes without requesting. A test should check that with an empty id extra the presenter's request method is never called and the activity finishes, while a missing id extra still triggers the request.